The PDP widget transformer for BType141 no longer builds, because the libraries it depends on have changed their API. TextData now takes its colour and typography as `color` and `font` rather than `textColorData` and `textSizeData`. The cart database manager now exposes the per-product quantity lookup as `getProductQuantityFromCart` instead of `getProductCount`. The transformer needs to compile again against these names. The product header, the steppers, the "Product details" section, the attribute title and value, and "Read more" must render exactly as they do today. The same migration is happening across other transformers and screens.

This transformer builds the PDP snippets. The header title shows the product name and falls back to line1. The main stepper and the per-product steppers are seeded from the cart quantity, looked up by productId, and each count defaults to 0 when the id is null. There is also a "Product details" heading, one attribute row with a title and a value capped at maxLines = 20, and a "Read more" text with an e821 suffix icon. Every TextData here passes its styling through the `textColorData` and `textSizeData` named arguments. The cart counts come from `QuickDeliveryLib.cartDBManager.getProductCount`. The rename in the shared models and the cart manager breaks both of these call patterns.

The fix is to follow the new API directly: rename the named arguments to `color` and `font`, and call `getProductQuantityFromCart`. I could add a local extension or alias that keeps the old names working. That would hide the drift from readers, though, and the other transformers being migrated alongside this one, such as BType151, BType21, BType77, BType148 and PdpViewModel, all move straight to the new names. Staying consistent with them matters more here. Some of those callers used `getQuantity` or `getCartCount`. The new method looks like a single replacement for all of these lookups, but I still need to check in the cart manager that it returns the same per-product count `getProductCount` did. It should not return a cart-wide total or a limit.

The edge cases are the null-safety paths. The `productId?.let { ... } ?: 0` shape has to stay as it is, so a missing id still gives 0 without querying the database. The title's elvis fallback to line1 must also stay. The ColorData and TextSizeData values stay identical, so the visuals should not change. Where positional arguments come first, as in the cancel-order TextData, only the named ones need renaming.

A test should check that the built snippets carry the expected color and font values for the title and the attribute rows. It should check that the stepper count equals the quantity the cart manager reports for a productId already in the cart, and that a null productId gives a count of 0. Beyond that, the main guard is a successful compile across the whole module.